Tapping the Google account entry in the account menu should start Google sign-in and link the chosen credential. Today the credential fetch does not use the fragment's credential manager and request, so linking cannot work. It should use them and pass the result on.

The fetcher's try block reads `accountFragment.loadingDialog` and `accountFragment.googleSignInClient`, calls `getCredential(requireActivity(), client)` on the first, and passes the result to `handleCredentialResponse`. On `AccountFragment`, `loadingDialog` is an `AlertDialogFragment`, which is not something to call `getCredential` on. The fields that actually hold the credential pieces are `featureSet`, a `CredentialManager`, and `credentialRequest`, a `GetCredentialRequest`. I will read those two instead. I will also call `handleCredentialResult`, which is probably the fragment's handler name. That still needs a look, since the fragment's handler isn't confirmed.

I will keep the silent early return when either field is null, and keep the existing `GetCredentialException` handling. The local variable stays named `loadingDialog` even though it now holds the manager. That name is misleading, but I am keeping this edit minimal. A test should check that `getCredential` receives the fragment's activity and request, and that its result reaches the handler. It should also check that a null manager or a null request does nothing, and that the exception path logs "Get Credential exception".